An expert's profile cannot yet show whether the signed-in user follows that expert or gets pushes of the expert's new docs, and the user cannot switch those pushes on or off. This should work for both sports and lotto experts, so the profile matches the user's actual state.

RequestParams today only builds parameter maps for the existing requests, such as the one that ends with keyPosition. Nothing asks the server for an expert's follow and push-subscription state, and nothing sends a push toggle. The follow code and the profile presenter that are being written need these two requests. The server tells sports experts from lotto experts by an expertType value, so both maps take a boolean lotto and map it to "lotto" or "sports". I keep the maps in RequestParams with the other shared parameter sets rather than building them inline in each caller. FollowBiz still builds its own expertFollow map inline. Only its status query calls followStatusParams, currently with lotto set to false.

One edge case: the status request sends expertIds in the plural. FollowBiz passes a comma-joined list there, so the parameter can hold several ids. The subscribe request sends a single expertId, and subscribe is sent as "1" or "0". The response returns maps of ids to "1" or "0" for both follow and push state, sports and lotto, read through FollowAndSubscribeBean. A test should check that each map has the right cat1, expertType for both values of lotto, and subscribe encoding.